The single-fragment activity base still extends the support library's fragment activity and works against support fragments, through short, unclear method names. The app is moving off the support library to the platform Activity and Fragment. This base class and the activities built on it must work with platform fragments and keep their current behaviour.

SingleFragmentActivity extends the support fragment activity p. It declares an abstract createFragment returning the support fragment m. In onCreate it sets activity_fragment as the content view, asks the manager from c() for the fragment at R.id.fragmentContainer, and only when none is there adds one from createFragment in a transaction. That null check stops a second fragment from being stacked after recreation, and it has to stay. The other screens, such as USBControllerActivity and the settings and edit fragments, are moving to platform Activity and Fragment. A support manager cannot host platform fragments, so this base has to switch too, not sit on a compatibility shim.

I am making it extend android.app.Activity. createFragment will return android.app.Fragment, and I am using getFragmentManager, findFragmentById, beginTransaction, add and commit. The subclasses AboutGuideActivity, EditProgramActivity and USBSettingsActivity must change their createFragment return type to match, and every fragment they return must extend the platform Fragment. A Robolectric test should check that each subclass shows exactly one fragment in fragmentContainer, before and after recreate.